Permission and activity-result request codes are bare numbers (2, 1, 3, 1002, -1) spread across presenters, fragments and activities. Each requester has to match its callback's check by hand. Give these codes single shared names so requesters and callbacks cannot drift apart.

CreatePostPresenter asks for READ_EXTERNAL_STORAGE with a literal 2. A comment warns that the activity's onRequestPermissionsResult must look for that same value. The same literal 2 appears in CreateStoryPresenter, NewSmartCameraActivityPresenter, CaptionEditorActivity, InstaLoginActivity and AutoMagicFragment. Config uses 1 for storage and 3 for calendar, and AutoMagicFragment compares against 1002 and -1 for the image picker. Nothing ties a request to its handler except a comment, so a change in one place silently breaks the callback.

I'm routing all of these through named values in the existing utils Constants object: READ_PERMISSION_INT, STORAGE_PERMISSION_INT, READ_CALENDAR_PERMISSION_INT and REQUEST_CHOOSE_IMAGE. For the -1 result code I use Activity.RESULT_OK, not a new constant. In this presenter that means importing Constants, swapping the literal and rewording the comment. The numeric values should probably stay the same, so any handler I miss still matches. Callers that compare against these codes, and any other code that requests with them, still need a look. A test should check that the presenter's request code equals the one the activity handles.